The code that reads a script state's active bounds uses a different pair of field names almost everywhere it appears: flags/state, slot, path, size, layer, node/params, owner, first/second, group, operation, target, widget/widgetGroup. Every caller means the same two things, the component and its parameter set. In the shader program, the per-slot forwarding calls also use names like bindRange, bindBuffer, setVec2 and setFloats, which do not say that they set sampler and float uniforms. I want one consistent, descriptive name for each so the script handlers and shader wrappers read the same way and are easier to maintain.

In this file, `applyTarget` picks `secondaryBounds` or `primaryBounds` depending on `useSecondary`. It then passes `bounds.flags` and `bounds.state` to `ClientRestartText.clearFlagAndRefresh`. The same pattern appears in many script handlers across the project, each reading the two fields of `Bounds` under its own name. `SceneSequence` uses `component`/`slot`, `ScriptFlagHolder` uses `component`/`path`, `ScriptStackOps` uses `node`/`params`, `ArraySorter` uses `first`/`second`, and so on. In every case the first value is the component and the second is the parameter set the operation works on. I am settling `Bounds` on `component` and `paramSet`, and every caller has to switch to those two names in the same change. A caller left behind would reference a field that no longer exists, so I need to search the project for every `Bounds` read, not just the ones I remember.

The second part is the forwarding methods in `ShaderProgram`. Each one indexes `slots` with `selectedIndex` scaled by -1236428711, sometimes written in the other operand order. It then calls a slot method. The current names hide what those methods do. `bindRange(first, second, src)` and `bindBuffer(buffer, channel, src)` both take an `InputListener` source and set a sampler, one addressed by index and one by `UniformNode`. `setVec2` sets two floats on a uniform node, and `setFloats` writes a float array at an index. I am renaming them to `setSamplerSlot`, `setSampler`, `setFloat2` and `setFloatArraySlot`. The suffix "Slot" marks the index-addressed variant and its absence marks the node-addressed one. That matches the split the arguments already show.

I considered renaming the public wrappers in `ShaderProgram` as well, such as `selectedBind`, `bindSelectedRange`, `drawSelectedQuad` and `drawSelectedPoint`. Those names are the API other code calls, and changing them would widen the change to every caller for little gain. For now I only rename the slot-level methods the wrappers forward to, and leave the wrappers and their unused trailing parameters alone. The index expression stays exactly as it is; both operand orders produce the same product, so I do not touch them.

Every slot implementation has to rename these methods together. Probably an abstract base declares them and the concrete backends override them. A missed override would either fail to compile or silently become a separate method that nothing calls, so I need to check each subclass. Some wrappers here are not part of this rename, such as `drawSelectedLine`, `setSelectedVec3` and `setSelectedParamB`. Their slot calls need a look to confirm their names already fit.

There are several near-duplicate wrappers, and all of them must move together. `bindSelectedRange`, `bindSelectedRangeB` and `bindSelectedRangeC` all go to the index-addressed sampler setter. `drawSelectedQuad`, `drawSelectedPoint` and `drawSelectedPointB` go to the two-float setter. `setSelectedFloats`, `setSelectedFloatsB` and `setSelectedFloatsC` go to the array setter. `drawSelectedBuffered` goes to the node-addressed sampler setter. Argument order must stay the same in each case, because a swapped `first`/`second` or `x`/`y` would still compile and then set the wrong uniform. Other renames ride along elsewhere, such as the player's alternate sequence accessor in `LoginUtils`. I keep those to pure renames as well, with the same logic.

A test should build the whole project, so any stale `Bounds` field or slot method name fails loudly. Beyond that, a recording slot stub can check that each wrapper reaches the expected slot method. The arguments should arrive unchanged and in order, on the slot chosen by the scaled `selectedIndex`. For the script handlers, a check should confirm that `useSecondary` still picks `secondaryBounds` and that `component` and `paramSet` reach the callee in that order.